The binding classes in the databinding package use names that no longer match their layouts or the rest of the SDK. The profile card holds the included profile row as a ProfileBinding, and the consent row is ConsentBinding, while the included layouts are now treated as item rows. The child-view lookup helper is named ViewBindingUtils, a vague name that says little about what it does. I want these names brought in line with the item-layout convention, and the lookup helper renamed to say what it does. Every binding's behaviour must stay exactly as it is today.

ProfileCardBinding.bind finds the R.id.profile child and wraps it with ProfileBinding.bind. It then looks up the optional profile_card_subtitle and the required profile_card_title. The separator Guideline is optional and is passed straight into the constructor. Every lookup goes through ViewBindingUtils.findChildViewById. If a required view is missing, a NullPointerException names the resource held in id. The root is cast to NestedScrollView. Nothing here is broken. What needs fixing is the naming: the included row's binding type and the lookup helper.

I will change the field type, the constructor parameter and the bind call to ProfileItemBinding. Every findChildViewById call will go through ViewFinder instead of ViewBindingUtils. The tempting shortcut is to keep the old names as aliases, or to leave ViewBindingUtils beside a new helper. That would split the codebase across two names for one thing, so I will rename in place. Because this is only a rename, the control flow stays exactly the same: the order of lookups, when id is updated, the null passthrough for subtitle and separator, and the exception text. That keeps the bound objects identical to today's.

The same helper rename reaches every other binding. AchievementsBinding and LoginBinding both call ViewBindingUtils.findChildViewById many times, and ConsentBinding also becomes ConsentItemBinding, including its bind return type and constructor. I still need to look for any other callers of ProfileBinding, ConsentBinding or ViewBindingUtils, such as fragments, adapters or other bindings that include these layouts. Any that remain will stop compiling, which at least makes them easy to find. If ProfileItemBinding corresponds to a renamed layout file, the include in the card layout probably has to point to it.

Tests should check that ProfileCardBinding.bind still returns a populated binding whose profile field is a ProfileItemBinding. With subtitle and separator missing, those fields should be null and binding should still succeed. With profile_card_title missing, the exception should name profile_card_title. With the profile include missing, it should name profile. A non-NestedScrollView root should still throw ClassCastException.